Each screen that finishes Google sign-in (email auth, login, dashboard, profile) does the same thing: it reads the auth code from the sign-in result and fires a token request. Today each screen does this its own way. There are several launcher helpers, several request types and several different sign-in helper objects. This handler still builds the old access-token request and calls the old launcher. I want every Google sign-in result to go through one shared launcher, one token request type (GoogleTokenRequest) and the shared repository adapter, so that the flow behaves the same everywhere and can be kept in one place.

In the AuthEmailViewModel branch, the handler reads `model.emailRepository` directly into a local `RepositoryAdapter`. It calls `handleSignInResult(data)`, takes the auth code, and works out the client id and secret from the `InitModel`. It then calls `launcher.CoroutineLauncher.launchRequest` with an `AccessTokenRequest`, the success and error coroutines, and a trailing `null, 8`. The second Google branch further down does the same through `model.emailRepository`. The login handler does this with its own launcher class and helper type, and the dashboard and profile handlers share another launcher class and helper type. The cause is duplication, not a single bug. Having several near-identical launchers and request classes means the Google token flow can drift from screen to screen.

I am moving this file onto the shared `app.usecase.CoroutineLauncher` and `GoogleTokenRequest`, as the other handlers are doing. The old call passes the default-argument mask by hand (`null, 8`). I would rather call a plain four-argument `launch` than copy that bookkeeping again.

In the first branch, I launch on the local `adapter` rather than reading the field a second time. That way the token request runs against the same object that just handled the sign-in result. I also get the adapter through `getRepositoryAdapter()` instead of reaching into the field. The second branch still reads `model.emailRepository`. I need to check that this field is still reachable there once the view models change.

The error path that logs the result code stays as it is. So does the `checkNotNullParameter` guard on `authCode`. A test should pin down three things. First, the request carries `authCode`, `googleId` and `googleSecret` in that order. Second, the success coroutine receives the `productId` and `businessId` that were worked out. Third, the error coroutine is wired to the same model.